The URI-to-file resolver still calls its file-writing and file-existence helpers through UtilsBridge. Other utility code is moving to the public utilcode classes. This file should call those public helpers directly too, keep its current behaviour, and stay compiling.

Right now UriFileResolver copies a content URI into a cache file named by System.currentTimeMillis(). It does this through UtilsBridge.writeFileFromIS, and getUriFromFile checks UtilsBridge.isFileExists before it builds a FileProvider URI. The gallery saver is switching to the named utilcode entry points, such as PermissionUtils.isGranted and FileUtils.notifySystemToScan. Keeping a dependency on the bridge here would leave this file as the odd one out. It would probably also break if the bridge is package-scoped or goes away. The simplest fix is to swap each call for its public counterpart: FileIOUtils.writeFileFromIS and FileUtils.isFileExists, each taking the same arguments. I'm choosing that over writing the stream-copy and existence check inline, because inline copies would duplicate logic the library already owns.

I still need to check that the public methods behave like the bridge versions. That covers closing the stream, returning false when a file is missing, and handling a null file. The FileNotFoundException path stays as it is. A test should cover a null return for a missing file and a non-empty cache copy from a content URI.